The navigation bar misbehaves in several edge cases. When it has no more-bar container, measuring with too many items, or clearing the selection, crashes instead of leaving the items in place. When fill-horizontal gravity is used with only one element, laying it out crashes rather than placing it at the left edge. When the measure pass runs more than once, the overflow check uses a width total that keeps growing, so items can be pushed out needlessly. The "more" button is also laid out with the wrong width. All of these should behave sensibly, because bars with few items or no more bar are normal.

In measuring, the bar loops while aRecheck or aFirst is set. Each pass walks the children from index 1 and adds their widths into aSumWidth. Nothing clears that total at the top of a pass, so a second pass starts from the previous pass's sum. Every pass after the first then overstates the width and may push items out even though they fit. The fix is to reset aSumWidth to zero at the start of each pass. I still need to check that nothing after the loop relies on the cumulative value. Probably nothing does, since later layout treats it as the sum of the current children.

When an item overflows, the code takes getMoreBarContainer() and moves children from the end down to i into it, inserting each at index 0. If the bar has no more bar, that container is null, and addView throws. The cleanest behaviour is to skip the move and leave the items in the bar. Inventing a container or hiding the items would both surprise callers. I keep the break, so control after an overflow stays the same. The selection-clearing code has the same null container problem. There I treat a missing container as having no children, so the loop that deselects its children does nothing.

In onLayout, FILL_HORIZONTAL gravity pins the first and last elements to the edges and divides the leftover width by aChildCount - 1. With a single element that divisor is zero. Clamping it to at least one avoids the crash, and the element ends up at the left edge, which I note in the comment. I prefer this to a separate one-element branch because the existing placement code then stays as it is.

The more button's right edge is computed from aPosX plus its measured height instead of its measured width. That only works when the button is square. Using getMeasuredWidth is clearly the intent.

Tests should cover: measuring twice without growing the width total; overflow with a null more-bar container keeping all items in the bar without crashing; clearing the selection without a container; fill-horizontal layout with one child; and a non-square more button getting its full measured width.